The constructors in the data binding classes carry explanatory comments that restate what each cast does: slot indexes must match, a wrong type throws ClassCastException, a plain View field allows only View methods. This repeated commentary clutters generated-style code and says little. It should be trimmed, leaving only the comments that explain something less obvious.

In FragmentUserBinding's constructor, mapBindings fills 17 slots. Each field is then cast from its slot: desc is a TextView from slot 6, iconArrow and iconEdit are plain View, and rootLayout is a ScrollView from slot 0. Three comments describe that. One says slot indexes must equal the numbers in the static block and that a wrong type throws. One says the two View fields only expose View methods. One says changing the root type breaks the ScrollView cast. All of this is already obvious from the cast expressions. The same kinds of notes are being removed from the sibling binding classes.

I am keeping the comment about the 17-slot count and the one about setTag(null) making a second bind() fail the tag check. Those explain behaviour that is not obvious from the statement itself. No executable line changes: the casts, slot numbers, setTag(null) and the rest of the constructor stay as they are. A plain compile is therefore enough, and no behavioural test is needed.